Activities that host a single Compose screen have to declare their view-binding type as a generic argument on their base class. The base now accesses the binding per call instead, so these activities need to build against it without the parameter and still show their screens.

Right now ChangeGarleLiaEntranceActivity extends Hilt_ChangeGarleLiaEntranceActivity with LayoutComposeBinding as a type argument. initViews reads binding.composeView to call setContent with PrinoVoTheme wrapping ChangeGarleLiaEntranceScreen. The sibling ChangeGarleLiaDalroTorActivity does the same thing but reads viewDataBinding. Once the base class drops its type parameter, both the supertype and the typed binding property go away. I plan to use the generic accessor binding<LayoutComposeBinding>() at the call site. It names the type exactly where it is needed, and it gives both activities one spelling instead of binding in one and viewDataBinding in the other.

The Hilt-generated superclass probably copies the base class's generics, so the supertype has to lose its type argument too. Everything else in these activities stays the same: setPaddingTopStatusBar still runs first, and the viewModels() instance is still shared. Other subclasses of the base class need the same edit. A test should launch each activity and check that the Compose screen renders. A mismatched type in binding<T>() would probably fail only at runtime, so compiling alone would not catch it.